The scrolling background layer still reads the screen size from the game canvas class. The rest of the game now takes screen dimensions and shared settings from a central configuration holder. The layer's clipping should use those same values so it stays consistent across screens and devices.

ScrollLayer's draw loop clips each of its two segments to a strip of that segment's getWidth2() at offset + xOffset, spanning the full screen height. It then resets the clip to the whole screen. Both sizes come from GameCanvas.screenWidth and GameCanvas.screenHeight. TilePair, MenuItem and the new TextPanel now take these values from GameConfig, so the import and both setClip calls move there. That way the layer does not keep the old canvas dependency or a second source of truth.

GameConfig's naming is unclear. Every caller I'm aligning with uses GameConfig.screenWidth for the vertical extent and GameConfig.screenHeight for the horizontal one. For example, TilePair bottom-aligns tiles against screenWidth, and TextPanel clips to (screenHeight, screenWidth). I follow that same pairing here so this clip covers the same area the other callers use. Renaming the fields would touch every caller, which is beyond this job. A check should confirm that each segment's clip spans the full vertical extent at its offset. It should also confirm that the final clip restores the same full-screen rectangle TextPanel restores.